The ZPL printing path in the preferences code still goes through the old label-builder holder, while the printer2 package now exposes its ZPL encoder and layouts as package-level functions. The label preview/print from preferences must keep working and produce the same output as today.

Today the kind-1 branch of SwitchLambda casts the argument to LabelSize and the target to LabelData. For small formats (format.isSmall) it encodes the compact layout through LabelBuilder.encodeZpl(LabelBuilder.buildSmallOps(data), format). For every other size it encodes LabelBuilder.buildProductOps(data, 8, false, true). The printer2 code is being flattened: its renderers now call a single package-level encodeZpl in place of encodeOpsAlternate. So this caller has to point at the package-level functions, and the compact layout builder probably goes by buildSimpleOps there.

I could keep a thin LabelBuilder facade that delegates. That would leave two entry points for the same encoder, so I'd rather import the three functions directly. Behaviour has to stay the same: the same isSmall split, the same 8/false/true arguments to the product layout, and the kind-2 self-reference branch untouched. A test should pin the bytes for one small and one non-small LabelSize against the matching ops encoded with encodeZpl. I still need to grep for other LabelBuilder users.